EventStatusTypeAdapter, like many other classes in this codebase, does its null-parameter checks and equality tests through an unclear helper, k_2, with one-letter methods. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is readable.

Right now fromJson in EventStatusTypeAdapter calls k_2.f(value, "value") to reject a null argument. It then loops over EventStatus.values() and compares each candidate's getValue() to the input with k_2.a. The first match goes into it and the loop breaks. From their use, f behaves like a not-null parameter check and a behaves like a null-tolerant equals. The names say nothing about that. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with exactly these roles, so I will switch the import and the two calls over to them.

The same swap is happening across LeagueTypeAdapter, AlertType, GrantChecker, TrackIdentifier, AudioSelection and the request/response wrappers. Keeping one consistent replacement is better than adding a local wrapper.

Nothing else in the loop changes. A test should pin down that a known status string maps to its constant and that a null value still fails the parameter check. What an unmatched string returns is decided after the loop, which I'm leaving alone.